The branch block's shape, rotation and mirror methods cast the value read from the FACING property to Direction, even though the property already yields that type. The casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, and the block's shape, rotation and mirroring must behave exactly as they do now.

In the shape lookup `func_220053_a`, the rotate override `func_185499_a` and the mirror override `func_185471_a`, the value from `state.func_177229_b(FACING)` is cast with `(Direction)`. The shape method switches on it, and the other two pass it to `rot.func_185831_a` and `mirrorIn.func_185800_a`. The switch cases NORTH and so on are Direction constants. FACING is probably a directional property typed on Direction, so the getter already returns Direction and each cast is redundant. I want to confirm that type before dropping the casts. If FACING were a raw or wildcard property, removing them would stop the code from compiling.

The fix is simply to drop the three casts. Nothing else about the methods changes, so behaviour stays the same. Any other blocks written the same way probably carry the same casts and can be cleaned up the same way. A quick check that the block still places, rotates and mirrors correctly, and that each facing still returns its matching shape, is enough to pin this down.